The title shown for the selected day is often wrong. When the calendar highlights today, a chosen date, or the initial cell at startup, the title takes the month and year of the page being shown, not those of the highlighted day. This breaks most clearly when the Hijri grid spans two Gregorian months. The English title also shows a week number one higher than the Arabic title. The title should always name the highlighted day's real date and week.

In the CalCanvas paint loop, three branches call TitleSetter.setParam with curDay, visibleMonth and visibleYear: the branch that highlights today, the branch for a chosen date, and the App_Init branch on first draw. The Calendar `c` at that point already holds the cell's actual date. visibleMonth and visibleYear describe the page, which can be a Hijri month or a different numbering, so they probably disagree with `c` whenever the grid is Hijri or crosses a Gregorian month boundary. The title setter's updateParentVariables expects a 0-based month and converts it for SDATE itself. The fix is to pass c.get(Calendar.MONTH) and c.get(Calendar.YEAR), which are 0-based and tied to the cell. I won't translate visibleMonth, because that would mean guessing which calendar it is in.

In the title setter, the English branches print Week_In_Year + 1 while the Arabic branch prints it as is, so the two disagree. I'll drop the + 1 in both English branches and correct the doc comment to match. A test should select a day whose Gregorian month differs from the visible one, for example in Hijri mode near a month change. It should check that the parent gets that day's month and year, and that the English and Arabic titles show the same week number. The other callers of setParam still need a look for the same mistake.